The SDK reaches host services only through ComponentManager, which today offers only the main business provider. It also needs device-id encoding and MSA ids, the request device ids, the app channel, and any server-pushed setting state. It needs one place to get each of these.

Today ComponentManager has just getMainProvider, which asks ARouter for IMainBusinessService. It has no accessor for the device-id, app or settings facts the SDK needs, so callers have nowhere common to ask. I'm adding four small services: DeviceIdService, IdService, AppProvider and SettingProvider. Each is a lazily built field exposed through a getter. This follows the singleton holder pattern the class already uses. I'm not routing them through ARouter like the main provider, because they are plain classes with no routing interface, and a direct lazy instance is simpler.

Some values are intentionally empty. getMdidInfo returns null because this host has no MSA service. getRemoteState returns null, meaning "unknown, use the local setting". Callers probably need to handle both nulls, and that still needs a look. A test should check that each getter returns the same instance on repeated calls. It should also pin down those null returns.